Intent extra keys across the app are raw string literals retyped at every sender and receiver: "ActionForLock", "CanShowAppLock", "SettingsSubmenu", "Note", "isActionForEdit" and "Email". The settings submenu screen alone repeats "ActionForLock" in several places. If a sender and a receiver ever spell a key differently, the extra is silently missing and the screen falls back to defaults, for example opening the lock screen with no action or treating an edit as a new note. Each key should be defined once and shared, so mismatches cannot happen and renames are safe.

Right now the settings submenu activity reads its launch extras in getIntentValues with literal keys. It reads "CanShowAppLock" as a boolean that defaults to false and "SettingsSubmenu" as a string. It also launches LockUnlockActivity from four separate branches, and each one puts a literal "ActionForLock" extra: three set it to either CREATE_NEW_PASSWORD or RESET_PASSWORD, depending on whether SessionManager has a stored password, and one sets CREATE_NEW_PASSWORD only when no password is stored. Other screens follow the same pattern. SettingsActivity puts "SettingsSubmenu" into a Bundle. MainActivity sends "Note", "isActionForEdit" and "CanShowAppLock" to AddNoteActivity. GoogleSignInHelper sends "Email" to OTPVerificationActivity. LockUnlockActivity reads "ActionForLock".

The problem is that each key is an unchecked contract between two files. A typo on either side still compiles. The getter then returns null or the default, and the bug shows up as wrong behaviour, not as an error. With "ActionForLock", a null action in LockUnlockActivity would probably leave the lock screen in an undefined mode. A missing "SettingsSubmenu" would leave settingsSubmenu null.

I plan to add public static final String constants to Global, which is already the shared helper every one of these classes imports: KEY_ACTION_FOR_LOCK, KEY_CAN_SHOW_APP_LOCK, KEY_SETTINGS_SUBMENU, KEY_NOTE, KEY_IS_ACTION_FOR_EDIT and KEY_EMAIL. Every put and get site then uses them. I considered per-activity constants or static newIntent factory methods on each target activity, which would be tighter. But several keys cross more than one pair of screens. "ActionForLock" is sent from MainActivity, AddNoteActivity, OTPVerificationActivity and the settings submenu. "CanShowAppLock" is read by three activities. Global already holds LockScreenAction, so putting the keys next to it keeps the change mechanical and low-risk. Factories would also mean reworking call sites that use ActivityResultLauncher, which is more than this cleanup needs.

The constant values must stay byte-for-byte the same as today's literals, including the case of "isActionForEdit" against the capitalised keys. Some intents are probably built by paths outside these files, for example notifications, shortcuts or pending intents, and those still need a look before I say every sender is covered. Keeping the values identical means any missed sender still works, and no persisted or in-flight intents break. The SettingsActivity sender puts its value through a Bundle and putExtras, while the receiver uses getStringExtra. That works because the key is the same, and it keeps working once both sides use the constant. Default values, false for the booleans, and the null checks stay as they are.

The files to touch are this submenu activity, SettingsActivity, AddNoteActivity, MainActivity, LockUnlockActivity, OTPVerificationActivity and GoogleSignInHelper, plus Global for the definitions. Afterwards I should search the project for any remaining quoted occurrence of these six keys. For tests, a unit test should assert each constant's exact string value, so that an accidental rename is caught. Instrumented tests could launch LockUnlockActivity with KEY_ACTION_FOR_LOCK set to each LockScreenAction name and check the mode it enters. Another could launch SettingsSubmenusActivity with KEY_SETTINGS_SUBMENU and confirm the right submenu appears. A third could open AddNoteActivity through MainActivity's edit path and check that the note and edit flag arrive intact.